Several message adapters, ReviewFilter among them, do not compile as Java. Their encode and decode methods call Wire reader and writer operations that can throw the checked java.io.IOException, but the methods do not declare it. I want these adapters to build cleanly with their current behaviour kept.

ReviewFilter's adapter calls ProtoAdapter.STRING.encodeWithTag and ProtoAdapter.INT32.encodeWithTag in encode, and reader.beginMessage in decode. These Wire calls are probably declared to throw IOException, so javac rejects methods that neither catch nor declare it. The fix is to add throws java.io.IOException to both overrides. That should be legal because ProtoAdapter's abstract encode and decode most likely declare the same exception, though I still need to confirm this. I could wrap the bodies in try/catch and rethrow an unchecked exception instead, but that would hide the I/O failure from callers that already handle IOException. encodedSize and redact do no I/O, so they stay as they are.

The same fix is needed in the sibling adapters: ReviewFilterInfo, FollowShopData, InnerConfiguration, UnavailablePart, SetPreferenceData and LogisticsDetailItem. ReviewFilterInfo also needs its unclear helper references replaced with the real Kotlin and okio names. A test should compile the module, round-trip a ReviewFilter through the adapter, and check that absent fields still decode as "" for the strings and 0 for the ints.